The mobile API layer can only make GET and POST calls to fixed paths. That is not enough for the Kai chat endpoints. A chat has to be fetched or updated by its id in the path, and deleted with an HTTP DELETE. The credits ledger needs its page number filled into the URL.

Answers also cannot yet be decoded into the app's typed models, such as MeResponse or the credits pages, unless the class has a companion serializer. Until now callers had to work with raw JSON objects.

The wanted outcome is that service interfaces can declare delete calls and templated paths, and get typed results back.

Today `ApiService.send` reads only `GET` and `POST` annotations off the method. If it finds neither it throws `IllegalArgumentException`. It builds the URL right away from `config.apiRoot()` plus the annotation's value. The only parameter annotation it knows is `Body`, which it encodes as JSON for a POST; a POST without a body sends "{}". Any other call goes out with the builder's default method.

Result types go through `serializerFor`. That function looks for a `Companion` field with a `serializer()` method and otherwise falls back to `SerializersKt.serializer(type)`. The app's data classes in `id.welletor.app.core.data`, `feature.kai`, `feature.credits` and similar packages probably have hand-written serializers in the `unnamed` package instead of companions. The library lookup would likely fail for them, which is why `AuthApi` still takes and returns `JsonObject` everywhere.

I'll add two annotations nested in ApiService: `DELETE` for the method and `Path` for a parameter. Retrofit's own types aren't on hand, and this file already follows its shape. `send` now resolves the path from whichever of `GET`, `POST` or `DELETE` is present. The URL has to be built after the parameter loop, so that `{name}` placeholders can be replaced by the `Path` arguments first.

Each value is turned into a string with `String.valueOf` and encoded with `URLEncoder`. That encoder writes spaces as "+", so I replace "+" with "%20" to make it valid in a path segment. The same substitution also fills `credits/ledger?page={page}`, where an integer encodes to itself. A DELETE is sent with a null body. Placeholders with no matching `Path` argument stay in the URL as-is. I accept that and don't check for it.

For serializers I keep the companion lookup first. After it, I try `unnamed.` plus two names: the simple name with "Serializer", and the last package segment capitalised plus the simple name plus "Serializer" (KaiChat in `feature.kai` gives "KaiKaiChatSerializer"). For each name I read the class's `INSTANCE` field. Two models can share a simple name, for example `RegisterBody` in both `core.data` and `core.push`. So a serializer is only accepted when it is a `KSerializer` and its descriptor's serial name equals the class's full name; that is what the area-prefixed name is for. I catch `ReflectiveOperationException` and `LinkageError` so that a missing or broken class just moves on to the next candidate. In the end the library lookup still handles `JsonObject`, lists and primitives.

A package-less class gives an empty area. In that case the second name is the empty string, and trying `unnamed.` just fails quietly. Other code has to follow: `AuthApi` switches to typed bodies and `MeResponse`, and `ChatApi` and `CreditsRepository` use the new annotations. `NetworkSessionTest` should read `viewer.displayName` and `viewer.email` from a decoded `MeResponse`. I'd also want tests that a chat delete reaches the server as DELETE, that an id with spaces or slashes is encoded into a single segment, and that `RegisterBody` in the auth package and in the push package each get their own serializer.